The tunnel start and stop continuations still cast their scope to the project's own TaskScope wrapper and return a custom UnitValue. Callers and tests now pass a plain CoroutineScope and expect kotlin.Unit, so the two types no longer line up. Both should use the standard coroutine types.

Today StopTunnelContinuation.invoke casts the incoming value to coroutine.TaskScope before calling create. It then runs invokeSuspend with result.UnitValue.INSTANCE and hands that value back, and invokeSuspend itself also ends by returning UnitValue.INSTANCE. The tunnel manager is now built with a bare MainScope() and Dispatchers.Unconfined, as the HomeScreenKtTest setup shows. So a plain CoroutineScope would fail the TaskScope cast. The custom unit value would also not match what the surrounding suspend machinery and the other lambdas return. The same problem sits in StartTunnelContinuation, ConnectionStateSync and the various action classes that still return lang.UnitValue or core.UnitValue.

I'll swap the cast to kotlinx.coroutines.CoroutineScope and use kotlin.Unit everywhere the custom unit appears. The stop logic stays as it is: cancelJob, then updateConnectionState(Disconnected). I don't see a reason to keep TaskScope even as an adapter, because the test already drops it. Any remaining references to TaskScope, TaskDispatcher or the UnitValue classes elsewhere still need a look. A test should pin down that stopping through a plain MainScope leaves the state at Disconnected and that invoke returns kotlin.Unit.INSTANCE.